The media details bottom sheet is hard to follow. Its color lookup helper and its folder date helper have names that do not say what they return. Its fallback Audio is built from a long list of positional placeholder values. I want clearer helper names and a plain default Audio, with the sheet showing exactly what it shows today.

Today, when bit 4 of defaultValue is set, MediaBottomSheet replaces the audio with a 22-argument Audio call. That call is mostly nulls and zeros, plus an unexplained 1048575. I can't tell which values matter, and any change to Audio's field list breaks the call. Using Audio's no-arg constructor reads better, but first I have to confirm that it gives the same field values, including whatever that 1048575 sets. Otherwise the sheet's fallback rendering could quietly change. The Folder default keeps its explicit arguments for now. I'm not touching it here.

The icon tint goes through ColorLoader.getColor(activity, ...), and the date comes from VideoFolderUiHelper.formatFolderDate(path). The date is derived from the path, not from the Audio or Folder fields, and that name hides that it returns a modified date. I'll move the tint to a context-based color helper and rename the date call to say it is the folder's modified date. The call should keep the same argument. OptionClickListener calls the same date method, so it has to change too, and any other callers of either helper probably need a look. Tests should check that the default Audio's fields match the old placeholder values and that the modified-date text is unchanged for a given path.